When a delimited file's rows start with an empty field (e.g. ",NAME,SCORE"), the table settings step loses that leading empty column, so the names and types after it shift out of place. An empty first field should count as its own column with a default name and type, and NAME and SCORE should keep their positions.

When the header is tokenized and the next token is the field delimiter itself, the code makes a "NONE"+i placeholder name only if needToAddColumnName is set. In the type-inference pass, an empty column only gets its type defaulted if allColumnsAreNull. A delimiter at position 0 means the first field is empty, but neither flag is probably set at that point. So that slot is skipped, and every later name and type moves one position left. The narrowest fix is to treat i == 0 as an empty column in both places. Reworking how the flags are set would touch logic whose other uses I'd still need to check.

For the header that gives "NONE0". The enclosure replacement still runs on it, and the test expects it stored as "\"NONE0\"". In the data pass it means fieldDataTypes[0] gets a default if it is still null. A test loading ",NAME,SCORE" with rows ",Al,3.5" and ",Bo,4" should check the names "\"NONE0\"", "\"NAME\"", "\"SCORE\"" and the types VARCHAR2(SIZE), VARCHAR2(SIZE), NUMBER.